When the multi-event list request fails, the cached event list gets overwritten with the JSON text "null", which throws away the last good list. On failure, the previously cached events should stay in place, and the app should fall back to the bundled asset only when nothing has been cached.

In loadEventList, an upstream step turns a failed request into a null list. The doOnNext then serializes that list with the default Gson and stores it in getEventListPref without checking it, so a null becomes the string "null". The following map step falls back to getEventList, which treats "null" like an empty cache and reseeds from the bundled asset. The result is that one network error replaces real cached data with asset defaults.

The smallest fix is to skip the write when eventDetailEntities is null. That keeps the pref untouched, and getEventList can return the last good list or seed from the asset if nothing was ever cached. I'd rather not teach getEventList to ignore "null", because that still leaves a worthless value in storage. I'll also update the method's doc comment to match the new behaviour.

An empty list is not null, so a successful empty response is still written. Tests should pin down two cases: after a failure, a previously cached list survives, and with no cache at all, the asset seed is still used.